On the report screen, tapping a bar in the hourly chart, or clearing the selection, does not update the hourly chart's highlight. The highlight state ends up in a different LiveData. Selection and deselection should show correctly on the hourly bar chart.

In ReportChartCallbacks, the ReportActivity cases (case 2 for nothing-selected, and the matching branch for value-selected) read a BarGraphData from viewModel().resultLive. They copy it with BarGraphData.withHighlight and write it back to that same LiveData. The value-selected branch also sets clickEvent to the tapped unit. The bar chart on the report screen is probably fed from hourlyGraphLive, so the highlight goes into resultLive and never reaches the chart. If resultLive holds a different type, the cast to BarGraphData could even fail. The fix is to read and write hourlyGraphLive in both places, so selecting and clearing stay symmetric. Setting clickEvent stays as it is.

I leave the other targets handled by this callback class alone. I still need to check that hourlyGraphLive is a MutableLiveData of BarGraphData and is what the activity observes. A test should select a bar and assert that hourlyGraphLive carries that highlight and resultLive is unchanged. Deselecting should reset the highlight to null.